The service that downloads the app update APK builds its HTTP call through short classes whose meaning is unclear (c.w, c.z, c.f, c.ab, c.e_2). They do not match the okhttp3 API that the rest of the project uses. Make the download code use OkHttp's public client, request, callback and response types, so it builds against the real library and can be read and maintained.

Right now run() creates a `w`, builds a `z` through `z.a_2().a(url).a()`, and passes a `f` callback to `client.a(request).a(...)`. `onResponse` takes an `e_2` and an `ab`. It throws when `response.c()` is false, and reads `response.g().byteStream()` and `response.g().contentLength()` before handing the stream to `FileStorageUtil.saveStream` with the handler. By use, these map onto OkHttp: `w` is `OkHttpClient`, `z` with its builder is `Request.Builder().url(url).build()`, the call pair is `newCall(...).enqueue(...)`, `f` is `Callback`, `e_2` is `Call`, `ab` is `Response`, `c()` is `isSuccessful()` and `g()` is `body()`. I swap in those names and keep the control flow exactly as it is. I am not restructuring the service. The goal is only that it compiles against okhttp3, and other files are getting the same kind of renaming to public API names.

There is one edge case. `contentLength()` can be -1 when the server sends no length. `saveStream` only sends progress messages when total > 0, so that case still ends with just the completion message. A test against a local mock server should check three things: a 200 response writes `boogoo.apk` into `getDownloadDir()`, the handler receives progress and then completion, and a non-2xx status raises the "Unexpected code" IOException.